The player match row currently loads its incident icon background, the incident icons and the lineup minutes icon through a project-local helper, CricketHeaderConfig, rather than the standard AndroidX resource API. Other views are being moved off such helpers too. We want this row to resolve themed drawables the standard way, so the code is easier to read and doesn't depend on a bespoke helper that may go away. The rendered row must look exactly the same: same layered incident icons, same count badge, same minutes overlay.

Today PlayerMatchFiller loads three drawables through CricketHeaderConfig.getDrawable, passing resources, a resource id and the context theme. The first is player_match_incident_icon_background, which is cast to LayerDrawable and gets its incident_icon layer replaced. The second is the incident icon for resId. The third is lineup_list_incident_icon for the minutes overlay. The helper's signature is the same as ResourcesCompat.getDrawable's. The name is unclear, and it speaks of headers and cricket rather than drawables, so it's probably a thin wrapper. I still want to check that it adds nothing beyond delegating, like caching or tinting, before swapping it out.

I'm choosing ResourcesCompat over AppCompatResources. The theme-aware three-argument call matches the existing calls exactly, so each call site only changes its class name. DrawViewFiller is being moved to ResourcesCompat in the same way. AppCompatResources, which SportItem now uses, takes a Context and would also inflate vector drawables on old APIs. I don't need that behaviour difference here. The import of compat.CricketHeaderConfig goes, and androidx.core.content.res.ResourcesCompat comes in.

ResourcesCompat.getDrawable is nullable. So the LayerDrawable cast, and the call to setDrawableByLayerId on its result, will now fail on a missing resource rather than behave in whatever way the old helper did. The existing comment already requires the background to stay a layer list with an incident_icon layer. Once every caller is migrated, the old helper can be deleted, though that still needs a project-wide search. A test should inflate a row with an incident count above one and with non-empty minutes. It should then assert that the layered icon carries the expected incident drawable and that the count text and minutes icon still appear.